In the generator core, the protected fields that hold a node's template model have meaningless numbered names: owner4 in ScopeBase, source4 in RuleMatcher, context3 in QueryGuardedNode. Anyone reading AlternativeFormula, ValueTest or the step nodes has to look up what "owner4" or "source4" means, and "owner4" is easily confused with the real owner generator. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today ScopeBase stores the BorderedElement user model in a protected field called owner4. Subclasses use it for two things: casting to AbstractFormulaElement to read getAltFormula, and passing it as the source to attribute frames and anchor chains or to wrapGeneratorException. The constructor already takes a KitGenerator named owner, so "owner4" is misleading, since the field holds the template element and not the generator. The same problem shows up in RuleMatcher (source4, a Section) and QueryGuardedNode (context3, a RepeatSection). I'll rename them after their types: borderedElement in ScopeBase and section in the two section-based classes. I'll also update the ScopeBase javadoc, which mentions the old field name.

This is a pure rename. In AlternativeFormula every use of owner4 changes, in initialize, in evaluateFormula's exception wrap, and in the three setSource calls (the anchor chain, the element-node branch and the attribute-frame case 7). ValueTest.createElementFor needs the same change. Subclasses of RuleMatcher and QueryGuardedNode, such as StepNode and FlexQueryStep, must move to section. Because the fields are protected, any other subclass in the package probably also refers to them, so I'll grep for every remaining use, and the build will catch any I miss. No behaviour changes, so no new test is needed. The existing generator tests should still pass, along with a clean compile.